The view binding classes for our fragments look up their child views through `R.ViewIds.<name>`. Android resource IDs are exposed under `R.id`, so these lookups likely do not resolve. The affected bindings include the brand treatment, product subscription list, inbox survey thank-you, affiliate tutorial FAQ, reward landing, skin CV web and chat bot web screens. Every binding should resolve its views through the normal resource ID class, so the screens build and bind. The lookup order, the missing-view reporting and the retry include handling should stay exactly as they are.

In `FragmentBrandTreatmentBinding.bind`, a labelled `missingId` block checks each child view in turn. It sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the first absent view. The views are checked from `clYoutube` and `ivLeadInBanner` through the `ll…` containers, `progressBar`, `retryView`, `rvArticleContent` and the `tv…` text views. Every one of those `id` assignments reads from `R.ViewIds`, and that is the fault.

The app's resource class puts view IDs under `R.id`. Nothing indicates a nested `ViewIds` class exists, so these references probably fail to compile. If something named `ViewIds` does exist somewhere, it is unclear what it would hold, and it would still not be the IDs the layouts declare. The other binding classes repeat the same pattern for `progressBar`, `recyclerView`, `pwvMain`, `retryView` and their text and image views. So this is one systematic mistake, not a local typo.

The fix I want is to point each lookup at `R.id.<sameName>` and leave the field names unchanged. I could instead add a `ViewIds` holder that mirrors `R.id`. That would be a second source of truth that has to track every layout edit, and it would hide the real problem. Resolving IDs by name at runtime through the resources would drop the compile-time check that a layout actually declares the ID. It would also push failures to the moment the screen opens. The direct `R.id` constants keep both the check and the existing control flow.

The edge cases are about preserving behaviour, not adding it. The lookup order must stay the same, because the missing-view error names only the first absent ID. The failure path probably turns `id` into a resource name, so that name has to be a real `R.id` value. A view found under the right ID but with the wrong class still throws `ClassCastException` at its assignment rather than yielding null. The `retryView` include is still found as a plain `View` and passed to `ViewRetryBinding.bind`. That call can throw for views missing inside the include before later siblings such as `rvArticleContent` or `tvRemark` are checked. I am not changing any of that.

Beyond this file, the same substitution goes into the product subscription list, inbox survey thank-you, affiliate tutorial FAQ, reward landing, skin CV web and chat bot web bindings. The reward landing binding looks up from a parameter named `view`, not `rootView`, and that stays as it is. Other bindings in the project probably carry the same `R.ViewIds` pattern, `ViewRetryBinding` itself included, so I will search the whole project for `ViewIds` rather than trust the files I have open. Every remaining reference should end up on `R.id`, and the build should be clean.

For tests, I want an instrumented test per affected fragment. It inflates the real layout, calls `bind`, and asserts that every exposed field is non-null. For `retryView` it checks that the field is a `ViewRetryBinding`. A second case uses a layout with one view removed and asserts the exception names that view. A third removes two views and checks that the one earlier in field order is the one reported, which pins the ordering. A successful project build is the most basic check that every `R.id` reference resolves.